The reverse SAN lookup leaks JDBC resources: its prepared statements and result sets are never closed after a lookup. It also throws a NullPointerException if the statements cannot be prepared. Lookups should release their database resources every time and fail quietly when preparation fails.

Right now the lookup calls PrepStmts() when either myTCPSanQuery or mySystemSanQuery is null, then uses both straight away. If preparation fails and leaves either one null, the first call on that statement throws a NullPointerException, and only SQLException is caught. On the normal path, the TCP and system result sets and both statements stay open after the method ends, so repeated lookups hold database resources. I'll re-check the fields after PrepStmts() and return early if either is still null. A finally block will close both statements, which also closes their current result sets, so I don't need to track each ResultSet separately.

A small static helper will do the closing. It skips null statements, so the early-return path is fine, and it reports its own SQLException through Convert.DisplayStackTrace, matching the existing handling. Because PrepStmts() only runs when a field is null, I still need to look at how the statements get reused on the next lookup after being closed. Tests should check that both statements are closed after a successful lookup and after an SQLException, and that a failed preparation returns without throwing.